The remote command handler carries noise that makes it harder to read and review. It has needless casts, such as casting each element of a media list loop and casting a playlist's items to an iterable of strings. It has local variables that only alias another variable before a null check, and one local that is assigned and never used. Maintainers want this file cleaned up so the intent reads directly, with no change in behaviour, in line with the cleanup going on across the codebase.

The handler builds a `LinkedHashMap` of media by iterating `items` as `Object` and casting each entry to `MediaItem`. That cast probably adds nothing if `items` is already typed as a collection of `MediaItem`, which I still need to check. If it is, the loop can name `MediaItem` directly. In the same spirit, `playlist.items` is cast to `Iterable<String>`. If that field is already declared that way, the cast can go and `itemUris` keeps its type.

In the queue clamping branch, `rangeCompanion` takes `IntRange.companion` and is never read. Dropping it leaves the `coerceIn` call with `new IntRange(0, lastIndex, 1)` as it is. Two later blocks copy `rulePlaylist` into `candidatePlaylist` and `targetPlaylist` into `playlist`, only to null-check the copy. Checking the original variable directly reads more clearly. I have to confirm that the copies are not used after the check, in the else branch or further down. If they are, those uses must switch to the original names, or the code won't compile.

Edge cases are few, since the `Preconditions.illegalArgument` calls and their messages ("Choose a playlist with media.", "Playlist is unavailable.") stay put. The one risk is a cast that was doing real work on a raw type, which would only show up at compile time. A test should pin down that media items keyed by their URI's last path segment keep insertion order, and that a missing playlist still raises the same messages. It should also check that queue index coercion still clamps to 0 through the last index.